In TFIDFConsumer, the local variable that holds a document's total token count is named vocabularySize. That name suggests the number of distinct words, so a comment has to explain that it is really the token total. I want the name to say what the value is, so the tf calculation reads correctly without the comment. The computed scores should stay the same.

For each docId, the consumer sums every word's count from wordCounter into vocabularySize, then divides each word's count by that sum to get tf. The sum counts tokens, not distinct words. A comment admits this, which means the name itself misleads. The fix is a rename to documentLength, which matches the existing comment about the total number of words in the document and the 3/400 example. The explanatory comment can then go. I could keep the name and keep the comment, but renaming removes the need for it.

While I'm here, the explicit double cast on the denominator is redundant: the numerator is already cast to double, so dividing by an int still uses floating point and tf is unchanged. The same naming cleanup probably suits vague locals elsewhere, such as tmp for the split chunk words in KeyPhrasesBaseLine and temp for the deserialized score list in TFIDFCalculator. There is no behavioural change to test. Existing tf values, such as 3/400 giving 0.0075, should still hold.